Several branches of the `ActionLambda` dispatcher no longer match the composables they call. The coupon action button, the login phone-number field and the coupon widget section now have different names or parameter types. As a result, those branches do not line up with the current UI code.

I want cases 3, 17 and 18 to call the current composables with the argument types those composables expect. The arguments, their order and the changed-flag values they pass today must stay the same. That way the coupon and login screens render as before and the file builds against the updated UI layer.

In `invoke`, the integer switch picks a branch, casts the captured `data`, `first`, `second` and `third` values plus the composer argument, and calls a composable. Case 3 currently calls `CouponViewsKt.CouponButtonSection` with three `lambdas.Lambda0` callbacks and a raw `UiComposer`. Case 17 calls `LoginScreens.LoginForm` with a `ComposeState`, a `lambdas.Lambda1`, a `focus.FocusTarget` and a `MutableHolder`. Case 18 passes `data` as `Y7.W_2` to `WidgetSection`. The target composables now have other names and signatures: `CouponActionButton`, `phoneNumberField`, and a `WidgetSection` that takes `app.promotion.coroutines.PromotionUiState`. So these call sites are stale.

I'd rather adapt at the call site than retype the captured fields. The fields are shared across every case, and changing them would ripple into the unrelated branches. So I cast the captured values to `kotlin.jvm.functions.Function0`/`Function1` and wrap them with `Cd.a_2.of` and `Cd.k.of`. Retyped arguments get casts to `S0.U0_2`, `j1.o_2` and `ui.effects.S_2`. The composer goes to `S0.p_2` through an `(Object)` cast, because `UiComposer` and `S0.p_2` are probably not related types. The parallel dispatcher `SwitchingFunction2` gets the same kind of renames, such as `loginContent` and `lifecycleEventEffect`, so the two stay consistent.

Argument order has to stay third, second, first in case 3 and first, third, second in case 17. The `ChangedFlags.update` values (1, 3505, 3457) must not change. Each branch must still return `unit`. A test should invoke cases 3, 17 and 18 and check that the intended composable receives the wrapped callbacks in that order with those flags. Whether the wrappers actually forward to the original callbacks still needs a look.